The high-score panel installs its table cell renderer through a roundabout runtime lookup of Object's class, backed by a lazily filled static cache and a helper that wraps ClassNotFoundException. This is hard to read and adds state for no benefit. It should simply register the renderer for Object directly.

Today, when the high-scores table is set up, the renderer key is computed by a conditional expression. If the static field objectClass is null, it calls classForName("java.lang.Object"). That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field. All of this just produces Object.class, which a class literal gives directly. A lookup of java.lang.Object cannot fail, so the error path is dead in practice. The caching adds mutable static state and an assignment buried inside an argument.

I'll pass Object.class to setDefaultRenderer and delete both classForName and objectClass. They probably have no other users, but I'll search the project before removing them. The renderer still handles every column whose class resolves to Object, and the 35-pixel row height stays as it is. The same cleanup of lazily cached Class lookups is worth doing elsewhere, for example in the resource manager. A quick check that the table's default renderer for Object is highScoresTableCellRenderer is enough.